The tips dialog ignores a point set by the caller unless an anchor position is also set. With the default position it always falls back to gravity placement. A point on its own should be enough to place the dialog there. The constructor's default gravity should also use the dialog's own gravity type.

In the show path, after measuring mContentView, the first check is mPosition == Position.NONE, and it routes straight to dialogGravity(). NONE is the default from the constructor, so a caller who only sets mPoint never reaches dialogPoint(). The point branch is effectively gated on a position the caller has no reason to set. I'll make the gravity branch require both NONE and a null mPoint. The existing else-if on mPoint then handles a point whenever one is set, ahead of the anchor-position branch. I prefer this to reordering the branches because it keeps the current order and just closes the gap. It means a set point wins over an anchor Position, and the comment needs updating to say so.

Separately, the constructor initialises mGravity with Android's Gravity.RIGHT. It should be TipGravity.RIGHT, which probably matches the field's intended type. Tests should pin down three cases: a point alone places the dialog at the point, nothing set uses gravity, and a Position without a point uses the anchor.